The no-shoe path from the record screen's shoe button is covered twice. ConnectedShoeTest has its own short test of it, and SupportTicketTest walks the same route on its way to contact support. Keep a single walk of that route, and still check that the upsell screen shows the connect title.

ConnectedShoeTest has withoutAShoeTheShoeButtonLeadsToPairing. It clicks shoe_home_btn, opens AtlasProductUpsellActivity, checks that the first TextView shows atlas_upsell_connect_title, presses atlas_upsell_done and asserts that the pairing activity's container holds an AtlasOobeSetupFragment. The SupportTicketTest case already goes through the same shoe button, upsell and atlas_upsell_done steps before it tries each troubleshooting button. The only things it adds on top are the upsell title check and the setup fragment check. I'll move that assertion into SupportTicketTest right after the upsell opens, using RunningApp.find on the decor view and taking index 0, the same as the old test did. Then I'll delete the duplicate test.

SupportTicketTest needs assertEquals and TextView imported. ConnectedShoeTest loses its now-unused imports of AtlasProductUpsellActivity and AtlasOobeSetupFragment. The check that the setup fragment loads first goes away. I probably don't need to replace it, because the support walk already uses atlas_oobe_setup_troubleshooting_button, which has to be present for the walk to work. The title check still depends on that TextView being the first one in the layout.